Several Robolectric job tests each carry their own private copies of the same small helpers. These cover opening a screen that another screen forwards to, walking a view tree, collecting the texts of its text views, finding a screen's fragment and signing in a second user. The copies are nearly identical, have already drifted in small ways, and every new test file tends to copy them again. I want one shared set of these helpers that all the job tests use, so a fix or change happens in one place. Every existing test should keep behaving as it does today.

In this search, profile and viewer test class, three private helpers sit at the bottom: `open`, `all` and `texts`. `open` builds a plain `Activity`, runs the forwarding call on it, follows it to the expected screen with `follow`, then pauses and stops the origin. `all` collects a view and everything under it recursively, and `texts` collects the strings of the `TextView`s in that set. `QuestionJobsTest` has the same three bodies word for word. Another helper, `other`, which signs in a second user, lives privately in `MessageJobsTest` and repeats most of `login`. The duplication is the whole problem, so I am moving these into `AppTestSupport` as public statics and importing them statically here.

This class also has a `fragment` helper, but I am keeping it private. It waits through `idleUntil` for the fragment to appear. The shared version scans the fragment manager once and fails at once with an `AssertionError`. Switching this class to the shared one could break screens whose fragments attach after setup, so I keep the waiting variant and do not import the shared `fragment` here. In `MessageJobsTest` the shared one replaces a stream `findFirst().get()`. That still fails when nothing matches, now with a clearer message. `login` in `AppTestSupport` is rebuilt on `other`, so both use one sign-in path.

Once the helpers are gone from this class, several imports are no longer used here: `Activity`, `ActivityController`, `ArrayList`, `Map` and `Consumer`. `View` and `ViewGroup` stay because the helpers that remain still need them. `AppTestSupport` needs new imports for `Fragment`, `FragmentActivity`, `ActivityController`, `ArrayList`, `List` and `Consumer`. No new tests are needed. The existing job tests should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.